The HTML text composable and its remember helper take and return a parser type with an unclear name and no documented API. Callers that want to supply their own renderer have to build this opaque object, and binding it to a TextView goes through a static helper with default-argument plumbing. I want the composable, its recomposition path and `rememberCustomSpannableHtml` to work with `html.span.HtmlRenderer`, so callers can construct and configure a renderer directly. Rendering and the remember-once behaviour should stay as they are now.

`ZMHtmlText` accepts an optional `customSpannableHtml` of type `D4.b_2`. It passes that value, under the name `finalSpannableHtml`, into the `RecomposeZMHtmlText` scope. `rememberCustomSpannableHtml` creates a `D4.b_2` with `new D4.b_2(null, 1, null)`, which looks like a defaulted constructor. When a TextView is given, it binds the parser through `D4.b_2.B(created, textview, false, 2, null)`. The `false` together with mask `2` probably means the second argument falls back to its default. The remembered object is then cast back to `D4.b_2`. Users who pass their own parser have to deal with that odd constructor and helper, so the public surface should use `html.span.HtmlRenderer` instead.

I'm changing the type at every place it appears: the parameter, the final variable passed to the recompose lambda, the return type, the local, and the cast. Construction becomes `new HtmlRenderer()`. For binding I call `setDefaultsOnTextView(textview, true)` as an instance method rather than going through the static default-args entry point. I pass `true` on purpose because I believe that matches what the defaulted second argument resolved to before. That belief needs a check against the old implementation, or the TextView defaults could quietly change.

The remember semantics stay the same. The renderer is created only when `remembered` equals the empty sentinel. It is bound only when `textview` is non-null, and a view supplied on a later composition never rebinds it, as the existing comment says. The body of `ZMHtmlText` between these points probably calls methods on the parser to apply `htmlText`, so those call sites need a look and must move to the `HtmlRenderer` equivalents. Any external callers that build or pass `D4.b_2` also need updating. Tests should pin down four things: the same instance is returned across recompositions, binding happens only with a non-null view, a null view leaves it unbound, and rendered output for a sample `htmlText` is unchanged.